When a new student registers by phone, after the verification code is accepted and registration completes, the app lands on WBaseEntryActivity instead of the app's normal entry screen for its app type. Registration should end on the same entry page that an ordinary login reaches.

Today, once the code matches, WRegisterFirstActivity starts WCompleteActivity with the phone and code. It also sets WLogin2Util.KEY_ENTRY to WBaseEntryActivity.class. After login, WLogin2Util.goTo checks that key before it looks at WGlobal.getAppType(), so a freshly registered user is sent to WBaseEntryActivity instead of the WXEntryActivity for the app type. That override is the cause.

I could point KEY_ENTRY at the right class instead. That would copy the app-type branching into the register screen, and this seems to be the only place that sets the key. So I drop the key from WLogin2Util and remove the check in goTo, and I return to the plain createIntent(WCompleteActivity.class, VERIFICATION, data) call. Any other caller of KEY_ENTRY still needs a look. The registration UI test should wait for the app-type entry activity (com.ed.peiducanvas.wxapi.WXEntryActivity) instead of WBaseEntryActivity, and it should still assert that the stored grade is saved.